While a thermometer keeps reading above the high limit, the high-temperature alarm restarts every time the check interval passes, and a fresh sound replaces the one already playing. It should sound once and keep sounding until the user stops or snoozes it, the same way the low alarm fires once per episode. A disconnect alarm should still take over the sound.

Today checkTemperatureAlert asks for the alarm whenever a reading is above the high limit, the user's warning is "0" and no hold runs. The hold is checked as now minus AppState.lengthState being less than AppState.progressState. Each time it asks, it stamps lengthState with the current time, zeroes progressState, and sets repeatState and enabled. It never checks whether the alarm is already sounding. So once the interval that TaskRunner measures from lengthState has passed, a new high reading asks again, and TaskRunner probably starts a new MediaPlayer and ends the old one. That is the restart users hear.

I will add a check that skips the request while AppState.isEnabled() is true. With that check in place, the restamp of lengthState and the reset of progressState are no longer needed here, so I will drop them. Zeroing progressState only mattered for ending a hold, and this branch only runs when no hold is active. I still need to confirm that the snooze path sets lengthState when it starts a hold, because the held test depends on it. The docs must say there is one alarm until it stops. In the tests, I will move lengthState past 61 s and check that the same player keeps playing until "3 hours" ends it. I will also check that a disconnect while the high alarm sounds replaces its player and moves the old one to END.